The registration presenter no longer builds against the updated shared networking and base layer. That layer has renamed the API handle that presenters inherit, the subscriber's failure callback, and the preferences getter used to read the stored SIM details. Until the presenter follows those names, registration can't compile. Both the SMS code request and the register request need to behave as before: a loading indicator, a toast on failure, and the special handling of invite-code errors.

This presenter extends ZebraPresenter. It sends two requests through subscribe: getSmsCode and register. Each one reaches the request interface through the inherited api field, and each one overrides onError(String msg, int code) on ZebraSubscriber to hide the loading view and show the message. The register path also reads the stored SIM info with SharedPreferenceTool's getString("SimManager_file", "sim_key", ...) and deserializes it with BeanClassTool. The shared layer is changing these names. The inherited field becomes httpApi, the failure callback becomes onFail with the same (String, int) signature, and the preferences read becomes getString2 with the same three arguments. The login screens, UpdatePwdActivity and SettingPresenter are moving to the same names, so this is one coordinated rename.

The fix is a plain rename at each call site. I keep the bodies of the failure callbacks exactly as they are, including the branch on code 5101 in register that treats it as a wrong invite code. The onFail override needs care. If ZebraSubscriber still had an old onError method with a default body, a stale override would compile and then silently never run, which would drop the toast and the hideLoading call. I'll check how ZebraSubscriber declares its callbacks. Adding @Override guards against this kind of drift, and both methods here already carry it.

Everything else in the presenter stays as it is: params, the regInfo assembly and the Gson handling. Other ZebraPresenter subclasses that aren't covered here probably need the same rename, so a project-wide search for .api. and onError is worthwhile. A test should check two things on a failed response: the loading view is hidden, and the 5101 invite-code branch is still taken.